MusicTwoFragment can only be built through its one-argument constructor, and string lives only in a field. When Android restores the screen, it recreates the fragment through a no-argument constructor, which does not exist, and string is lost. The fragment should survive recreation with its value intact.

Right now MusicTwoFragment has only the constructor that takes string and stores it in a field. The fragment framework recreates fragments reflectively through a public no-argument constructor when it restores state, for example after a configuration change or process death. With no such constructor, restoration fails. Even if it succeeded, string would come back null because nothing persists it. The fix the framework expects is to carry the value in the arguments Bundle, since that Bundle is saved and restored for us. I'll keep the existing one-argument constructor so callers don't change. It will also put string into arguments under "string". A no-argument constructor delegates with null. Then onCreate reads the value back out of requireArguments().

I could switch callers to a static factory instead. The same pattern is being applied across the sibling fragments, though, so I'll stay consistent and leave call sites alone. Because the no-argument path still sets an arguments Bundle, requireArguments() never throws. The field is reassigned in onCreate, so any code that reads string before onCreate still sees the constructor value. A test should recreate the fragment, for instance via FragmentScenario.recreate, and check that string keeps the value passed originally.